Two things on the shooter statistics screen need to be covered. A shooter with no rounds gets the empty "no info" screen, and that screen must survive being recreated (for example on rotation) and still show the shooter's name. Five-stand statistics must also count every stand: the round breakout's "First target of a stand" and "Other targets" percentages should use the first target of each of the five stands and all the other targets. If a stand is dropped, a shooter's five-stand figures are wrong. Tests should hold both behaviours in place.

In the statistics tests, the shooter-with-no-rounds case starts ShooterStatsActivity through the start helper. It checks the name and the empty-info text once and never recreates the activity. The empty screen has no detail sections, so any saved-state handling that assumes those sections exist has nothing to save. That path probably needs its own coverage. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call recreate() and check that "Bo Lee" is still in shooter_stats_name. The start helper alone gives no handle for recreating.

For five-stand, the cases I know of exercise time and ammo breakouts, not the round breakout of a five-stand match. I'll create a match with createFiveStandShooterMatch for Ann using the 25-character mark string "//////////OOOOOOOOOOOOOOO". That is five stands of five targets, with marks in the first ten positions. The first targets of the stands sit at positions 0, 5, 10, 15 and 20, and only two of those carry the mark, which gives 40.0. The other twenty targets include eight marked ones, also 40.0. If the breakout skipped a stand, for instance with a loop bound one short, at least one of these two figures would come out different. So the test reads rows 0 and 1 of shooter_stats_round_breakout_table under shooter_stats_five_stand_details, using the label and value ids, through the existing breakout helper.

I use a fresh match, not one from the shared fixtures, so that no earlier rounds change the percentages. If the activity code does not yet count all five stands or handle recreation on the empty screen, it probably needs fixing along with these tests. I'll check ShooterStatsActivity's state saving and its five-stand breakout loop when I run them.